The recommend-channel banner page holder builds its image display options through a type and builder calls with unclear one-letter names. Nobody can tell which call sets the loading, failure or empty-URI placeholder, or what the fade settings do. I want it expressed in the image loader's own named options API, with the same behaviour: the 16:9 default image in all three cases and the same fade-in. Then it is readable and consistent with the other list adapters.

Today the page holder in NewsRecommendAdapter keeps one imageOptions field shared by all its updates. It is typed as com.g.a.b.c_2 and built from ImageOptions.defaultBuilder() with b, c, a(int), a(new com.g.a.b.c.b_2(1000, true, true, false)) and a final a(). The names say nothing about intent. I read b, c and a(int) as the empty-URI, failure and loading placeholders, the b_2 object as the fade displayer, and the final a() as build. I'm rewriting them as DisplayImageOptions with showImageForEmptyUri, showImageOnFail, showImageOnLoading, displayer(new FadeInBitmapDisplayer(1000, true, true, false)) and build(). I keep default_image_16_9 and the same four constructor arguments so nothing visible changes.

NewsListRecyclerAdapter, TopicListRecyclerAdapter and TopicHorizontalAdapter already make the same substitution rather than adding a local wrapper, because the loader's named API is the clearer contract. ImageOptions.defaultBuilder() itself stays, but I still need to confirm it returns the loader's builder type, or the chain won't compile. A test should check that the banner page shows the 16:9 placeholder while loading, on failure and for an empty URI, and that the image fades in over 1000 ms.